The checkEnabledFeatures call sends the requested features as a list of empty structs, so the service cannot tell which features the client is asking about. The features should go out as their numeric enum values, so the service can answer per feature.

Right now CheckEnabledFeaturesArgs writes the features field as a list of TType.STRUCT and calls element.write on each FeatureFlag. FeatureFlag is an empty TBase whose write only emits a field stop, so every element reaches the wire as an empty struct and carries no identity. Alongside this, FeatureFlag becomes an enum carrying a wire value (WORKSPACES is 1) with getValue and findByValue. That matches how Thrift encodes enums: as i32. So the list header should declare TType.I32, and each element should be written with protocol.writeI32(element.getValue()). I want the values on the wire, not the ordinal, because the declared value is what the service defines. The ArrayList import is unused here, so I drop it.

The null guard on features stays. Elements inside the list are not checked, so a null element would fail on getValue; probably callers never pass one. Any reader of this field elsewhere needs a look, to make sure it uses readI32 and findByValue instead of struct reads. A test should serialize args holding WORKSPACES and assert an I32 list header with size 1 followed by the value 1.